The login screen's handling of API results is hard to follow. Requests and their progress states are identified only by bare numbers: one number for the sign-in call, another for the password-recovery call, and separate numbers for running, finished and error. The same value 3 means both "authenticate request" and "finished", so a reader can easily confuse them. The sender and the result handler have to agree on these numbers by convention alone. I want named, shared identifiers used consistently, like the other screens that call the API, with no change to behaviour.

AuthenticateActivity currently starts two API calls through app.api.createAPIServiceIntent. The sign-in call to "/api/authenticate/simple" passes request code 3, and the recovery call to "/api/authenticate/recover" passes 14. In onReceiveResult the outer switch matches on resultCode with `case 14` and `case 3`. Each inner switch on the bundle's "status" uses 1 to open a progress dialog, 3 for finished and 4 for error. The only thing explaining those literals is comments. The Javadoc and the comment near the sign-in call repeat the numbers in prose, so they have to be kept in step by hand.

The trouble is that two independent numbering schemes share the same small integers. "case 3" appears at both levels with unrelated meanings, and nothing ties the 14 in the recovery click handler to the 14 in the switch except the programmer's memory. The same pattern appears in ClientDetailActivity with 8, TagActivity with 9 and SaleActivity with 6, all using the same 1/3/4 statuses. So the fix belongs in a shared place, not in each activity.

I'll use named int constants on APIHelper: AUTHENTICATE and PASSWORD_RESET for the request codes, and STARTED, FINISHED and ERROR for the statuses. The other activities are being moved to the same names (CLIENT_LOOKUP, TAG, SYNC_PRODUCTS). An enum would read nicely, but the request code travels as a plain int through createAPIServiceIntent, and the status comes out of a Bundle via getInt, so an enum would need conversions on both ends. Switch labels also require compile-time constants, so these have to be static final ints. Putting them next to the API helper keeps every caller and the receiver on one definition. SaleActivity's private REQUEST_* constants cover a different thing, activity results, so I'm leaving them separate.

The main risk is a silent change of value. The constants must keep the numbers the code uses now, 3 and 14 for these two requests and 1, 3 and 4 for the statuses, or this screen will stop matching results. Whatever code posts the "status" values into the bundle probably still uses literals, and it needs a look so it emits exactly these constants; otherwise the names only look shared. It helps that the compiler rejects duplicate case labels, so if AUTHENTICATE and PASSWORD_RESET, or the three statuses, ever collided within a switch, the build would fail instead of quietly sending results to the wrong branch.

Apart from the constants, the prose has to follow. I'll rewrite the comment near the sign-in intent and the onReceiveResult Javadoc to use the names instead of digits, and drop the per-case "// running" style comments because the labels now say the same thing. While I'm in here, the "show on floater" comments above the Toast calls are misleading, so they should say toast. The dialog handling, the Toast messages, the logging and the saved LAST_ACCOUNT preference all stay as they are.

A test should pin down that behaviour is unchanged. It should assert that the new constants equal the numbers the code uses now for these two requests and the three statuses. It should also check, with a fake receiver result, that STARTED under AUTHENTICATE and under PASSWORD_RESET opens the progress dialog, and that FINISHED with a message shows the toast. Finally, it should check that ERROR logs and shows the connection error, so the renamed branches are still reachable.